On the custom color screen, only the first of a programme's already-chosen colors shows as checked, and the rest start unchecked. Every previously selected color should start checked. A color must not be wrongly checked just because its id is the tail of another selected id.

When the fragment is built, the loop over the ProgrammeColorInfo list appends each getSpuColorId() followed by a comma to colorStr. It then breaks after the first pass, so the "colors" argument only ever holds one id. Removing the break lets the argument carry every selected id, each followed by a comma.

With many ids in the string, the check in showClothesColors becomes too loose. It currently asks whether str contains the id plus a comma, so id 2 would match inside "12,". I prefix the string with a comma and look for the id wrapped in commas on both sides. That way only whole entries match, and the first entry still works because of the prefix. I am keeping the string format rather than switching to a list argument, since that is the smaller change.

A test should check three cases. Ids 12 and 2 with only 12 selected: only 12 ends up checked. Several selected ids: all of them end up checked. A null colors list: the argument is empty and nothing is checked.